Several Robolectric test classes each define their own private helper that drains the main looper, and one class also keeps its own helper for running a database query off the main thread. These copies should live once in the shared test support code, so the tests stay consistent and are easier to maintain.

Today AvalGeneticaTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). RelatorioExportacaoFragmentTest, WifiSyncTest, EditarAnimalTest and PartoDiagnosticoTest carry the same private helper. CriarProcedimentoActivityTest has a package-private copy. PartoDiagnosticoTest also has a db(Function<AppDatabase, T>) helper that runs a query inside a ThreadJoin, because Room refuses main-thread queries. The copies are identical, so nothing about behaviour forces them to be per class. TestSupport is already imported and used for loggedIn(), which makes it the natural home.

I'll make idle() public static in TestSupport and pull the db helper in under the name query. Then each test statically imports them, and I drop the now-unused Looper, AppDatabase and Function imports. The shadowOf import stays wherever it is still used. CriarProcedimentoActivityTest's idle() was not private, so other tests in its package may call it. Those callers probably need a look. No new test is needed: the existing suites, run unchanged, will check that the move kept behaviour the same.